Scripted phone tests are flaky after typing into a text box. Once the box is confirmed, the next key presses can still land in the box instead of on the canvas, so login and later steps go wrong. Steps after typing should reach the canvas reliably.

In the login helper, each type(...) call confirms a text box and then immediately calls choose(...) on the next row, first 225 and then 80. But setCurrent takes effect later. Until the display actually returns to the canvas, any key we send counts as typed into the box. So the choose that follows can be lost or can edit the field. Sleeping for a fixed time would be fragile. The clean signal is Display.getDisplay(midlet).getCurrent() == canvas, so I'll poll that with the existing await helper and then call paint() so the canvas is drawn before the next input.

I'll make this a public static awaitCanvas, because other tests type into boxes too. The account activation test, for one, needs it before its message check. I'll call it after both typed fields in the login helper. Tests should pin down that login reaches its screens without stray input landing in the box. The case of a box that never closes would just hit the await's own limit.